The iPOS swipe reader has no payment tests, unlike the card reader and mobile reader. When a scan is tapped while a cancelled read is still waiting, the error dialog shows the reader's raw message instead of the translated text. I want the iPOS reader covered like the other readers (paid swipe, unreadable swipe, scan after cancel), and its errors shown in the user's language.

ReaderPayment.next(activity) runs the main looper and polls shadowOf(activity).getNextStartedActivity(), sleeping 20 ms between tries, for up to 1000 tries. It only sees activities started by that particular Activity. paidRef relies on it twice: once for the Submit screen it builds to reach Signature, and once for Signature to reach Home. That ties every caller to knowing which activity launches the next screen. The iPOS read finishes on a background thread, and the screen that starts Submit is probably not the PaymentActivity the test holds, so polling that one activity is fragile. I will use MerchantSession.nextStarted() instead, which probably waits for whatever was started next regardless of the caller. That needs a look to confirm. paidRef then no longer keeps a reference to the Submit activity, and I will delete next() entirely. The card-reader and mobile-reader tests switch to the same call, so all readers follow one path.

On the app side, IposSwipeFragment.onError passes errorMessage straight into the handler message. It should go through translateError so the dialog shows localized text. The new tests should check that a good swipe ends Accepted with the gateway's payRef, and that an unreadable swipe shows parse_data_error and a later scan still reaches Submit. A scan after cancelling should show p_error plus ipos_threadill and resetting. That test must also release the waiting first read before teardown so no thread is left hanging.